Several adapters and a dialog in the app expose a click-listener setter misspelled as "setOnItemClckListener". The typo makes the API awkward to find and easy to mistype, and it doesn't match the listener interface's naming. The setter should be spelled setOnItemClickListener everywhere, and every caller should keep working exactly as before.

In the gas station list screen, the type, brand and sort pickers each build an OilSelectAdapter. Each one registers its click callback through setOnItemClckListener. The lambda sets the matching TextView from the chosen bean. The misspelling is in the method name declared on OilSelectAdapter, and the same spelling appears on GasOrderAdapter, LegaInfoAdapter and the Kotlin CommonPasswordFragment. I'm renaming rather than adding a correctly spelled alias, because an alias would leave two names for one thing and keep the typo alive.

Renaming the declaration breaks every caller at compile time. This activity's three call sites have to switch to setOnItemClickListener, and so does GasOrderListFragment. I still need to search the project for any other callers, including Kotlin ones and ones using the fragment. Comments that mention the old name should change too. Behaviour stays the same: the lambdas are untouched. The compiler is the main check, but a small test could confirm that a listener set through the new name still gets the clicked position and bean.